PasswordSetPresenterMembersInjector still implements Dagger's members-injection contract through an unclear short interface name, `g`, and a method named `a`. Other injectors in the project use `dagger.MembersInjector` with `injectMembers`. This one should be brought in line, so that every injector uses one contract and callers invoke `injectMembers` everywhere.

Today PasswordSetPresenterMembersInjector imports `dagger.g`, declares itself as `g<PasswordSetPresenter>`, returns that type from `create`, and overrides `a(PasswordSetPresenter)`. That override sets the error handler, application, image loader and app manager from their providers. Some injectors, such as PartPwdAddPresenterMembersInjector and PermissionDrawerFragmentInjector, already implement `MembersInjector`. Others, including the base activity, fragment and Sherlock fragment injectors and PwdCheckPresenterMembersInjector, are still on `g`, so anything expecting a `MembersInjector` cannot take them. I am moving all of them together rather than adding an adapter from `g`, since an adapter would keep two contracts alive.

Here the change is narrow. The import, the implemented interface and the return type of `create` become `MembersInjector<PasswordSetPresenter>`, and `a` becomes `injectMembers`. The body and the image loader type `c` stay as they are. Any caller still invoking `.a(...)` on this injector needs a look. A test should confirm that `create(...).injectMembers(presenter)` fills all four fields from the providers.